In ProfileStoriesAdapter, the helper methods take parameters with misleading names. `remove` calls its argument `city`, and `add`/`addAll` use `mc` and `mcList`, though all of them handle `FeedDetail` stories. The names should describe feed items, so readers are not confused about what these helpers work on. Behaviour must stay exactly the same.

The helpers `add`, `addAll` and `remove` all work on `FeedDetail` objects in `feedArrayList`, but their parameter names don't fit. `mc` and `mcList` are unclear, and `city` in `remove` suggests a different kind of data entirely. The comments around these methods already speak of items and pages. They describe one insert notification per item, calling `removeLoadingFooter` before a new page, and the `equals`-based first-match removal that ignores absent items. The names should match that wording. I'll use `item` for a single entry and `items` for the list, plus the loop variable in `addAll`.

This is purely a rename of parameters and locals, so nothing outside the method bodies is affected. Callers pass arguments by position, and Java parameter names are not part of the signature. The logic stays as it is: `indexOf`, the `position > -1` check, `notifyItemInserted(feedArrayList.size() - 1)` and `notifyItemRemoved(position)`. No new test is needed. Existing adapter behaviour, if covered anywhere, should simply keep passing.